QuickSlot doesn't build against the current helper classes. It loads its delay overlay through Game, looks up icons with ItemRegistry.getIcon, and offsets unit icons with GameConstants.unitIconBase. None of these match what GameCanvas, ItemRegistry and GameConstants now provide. QuickSlot should compile and draw skill, unit and cooldown icons from the same image loader and icon registry that the rest of the UI uses.

Right now QuickSlot.loadIcon fetches the delay overlay through Game.loadImage. The kind 1 and kind 2 branches of draw resolve their icons through ItemRegistry.getIcon. The unit branch computes itemRef as the unit's itemId plus GameConstants.unitIconBase. The helpers that exist now are different. GameCanvas.loadImage is the image loader, and GameConstants already calls it for the tile sheet. ItemRegistry exposes findImage(short), which caches an ImageEntry per id and leaves its image null when the file is missing. GameConstants documents imageBase as the offset for item icons and slotIconBase as the offset for skill icons. So I'm repointing QuickSlot at these and importing GameCanvas. I'm not adding aliases on the helper classes, because that would keep two names for the same thing. Game stays imported because draw still reads Game.touchMode.

The null checks in draw still work. findImage returns an entry whose image may be null, so the existing e == null || e.image == null test falls through to the waiting spinner. The e == null half is now probably never true. The offsets matter: unit icons have to use imageBase, or they collide with the skill range at slotIconBase. MessageBox's graphics and font types already use the new names; other callers of the old names still need a look. A test should check three things. A unit slot's itemRef should be itemId plus imageBase. A missing icon should draw the spinner without throwing. loadIcon should load the overlay only once.